The API success status code 11111 is written out as a bare number in many response handlers, including the shopping club details dialog. It should be defined once and referenced everywhere, so its meaning is clear and a change to it cannot be missed in some handlers.

Right now the shopping club details dialog treats a response as good only when `isSuccessful` is true, `statusCode` equals the literal 11111, and `data` is not null. It then parses the "shoppingClubDetails" array and calls `loadDetailsData`. Anything else goes to the else branch. The same literal is repeated across the loyalty, rewards, recipe, favorites, store details and redeem points handlers. Nothing names what 11111 means, and changing it would mean hunting down every copy.

I'll reference a shared `STATUS_OK` in `com.weldevik.variable.ConstantsValues` and import it in each affected file. Its value must be exactly 11111, so the behaviour does not change. The null-data check and the else branch stay as they are. Several files keep comments that cite 11111, which are still accurate. I should also search the rest of the project for leftover copies of the literal. A test should confirm that a successful 11111 response loads details and that any other code takes the else path.